The form-settings bean exposes its form section through an unreadable accessor, get_$9801(). It is used wherever a screen reads the form name or document status. Callers should use a readable name that says what the section holds, so the launch and load code is easier to follow and maintain.

Today this click listener reads the menu title through activity.functionSetting5.get_$9801().getFormname(), and its comment names get_$9801() as something that must return non-null. The same accessor is spread across many listeners and load callbacks. The callbacks null-check get_$9801() before setting the title, and they read getPredocstatus() from a FunctionSettingBean._$9801Bean local. One listener reaches the same data through getBean() instead. The neighbouring get_$9802() list has the same problem. The name says nothing about the content, which is the form's header info.

I'm renaming to getFormInfo(), returning a FormInfoBean, and getMasterSlaveList() across all callers rather than adding an alias. Keeping both names would leave two ways to reach the same data. The getBean() caller probably gets folded into getFormInfo() too. The rename changes no behaviour: the same non-null requirement on functionSetting5 and its form info stays, so I only update the comment's wording. The bean class, its nested type, and any Gson field mapping still need a look. The JSON key must keep deserialising into the renamed field. A test should check that parsing a settings payload still fills in getFormInfo().getFormname() and getPredocstatus().